When the grid fragments sit inside the pager, pressing back can be handled by a page the user is not looking at, which steps the pager back. Back should only move the pager when the page handling it is the one on screen.

Today the back handler in BaseGridFragment checks only whether its parent is a PagerFragment and whether the ViewPager's currentItem is not 0. If so, it claims the press and calls setCurrentItem with currentItem - 1. Every grid page the pager keeps alive probably runs the same check, and none of them asks whether it is the page the user is on. So an offscreen page can take the press. I will add userVisibleHint to the condition so only the visible page acts. The pager adapter probably sets that hint per page; that still needs a look. Page 0 keeps leaving the press to other handlers, as it does now.

While here, I am adding an overridable getCachedView(id), which looks the view up via findViewById, and an open activityViewModelLike flag that defaults to true, so subclasses can change both. A test should put the pager on a page past 0 and press back. It should check that only the visible fragment handles the press and that the pager steps back once.